The product filter screen's brand and department pages take their choices from separate intent extras that every launcher must remember to set. When those extras are missing, the pages have nothing to list. The filter opened from the product list should carry the list's brands and level-1 departments itself.

Today `onFilterClicked` hands the container listener the facets, sorts, the promo/special and search flags, and `getProductFilter()`, which may be null. `DEProductFilterActivity` does not get its choices from that filter. It reads all available brands from the "product_brand" extra and the first-level departments from "filterFilterR1DepartmentRef". Those values travel apart from the filter, so whether the brand and department pages have anything to show depends on how the listener builds the intent. I'd rather the filter object carry them, since it is already serialized into the intent.

So I give `ProductFilter` a place for the screens' choices. In the presenter I fill it from `getBrandNames()` and `getDepartmentItems()`. When `getProductFilter()` is null I create a fresh `ProductFilter`, so the choices are never dropped. The cast assumes the presenter's filter is a `ProductFilter`.

The activity's brand, department and discount-department screens then read those choices from the filter in the "filterFilterProductFilter" extra. I still need to check that the listener puts the filter under that key and never passes null, because the activity now casts and dereferences it.

A test should check that the filter reaching the listener carries the presenter's brand names and department items, including the case where no filter existed before.